The promotion screen crashes when the server sends a missing or malformed color for the payment action button. The button should still appear with its title, using its default colors. Separately, the discount line never shows the styled period text that is built for it, so it stays hidden or stale. It should display that text whenever it is non-blank and the user owns the advert.

When the owner matches and `button_data` has a title, the fragment sets the button text and then calls `Color.parseColor` on `button_title_color` and `button_color`. `parseColor` throws on a null or unrecognized string, and nothing catches it, so bad server data takes down the whole screen. I'll wrap just the two color calls in a try/catch that logs the stack trace. The title is already set before the parse and the `edit_vincode` hiding logic runs after it, so both still happen and only the styling is skipped. I prefer this to validating the strings myself, since `parseColor` is the real authority on which formats are accepted. A test should feed an invalid color and check that the button shows its title with no crash.

In the discount block, a spannable `period` is built and spans are applied to it. The visibility check then reads `text`, but `period` is probably never passed to the view. So `text.isNotBlank()` looks at stale or empty content. I'll call `setText(period)` right before the visibility line so the check and the display both use the new content, and `updateAccountAmountVisibility()` still runs afterwards. A test should confirm the discount line shows the period text for an owner and stays hidden for a non-owner.